The switch control view model no longer fits the APIs it depends on. The shared UI library's SwitchModel now expects different constructor parameters. Control info items are now identified by a combined key instead of a plain id. The feature-key icon use case offers a reactive call under a new name. The event bus also has a new event type. As a result, SwitchVMImpl does not compile. It should build switch models against the current APIs and behave as before: no switch when there are no possible values, an unchecked switch when no current value is known, and the writable flag taken from the control.

SwitchVMImpl currently combines the current value, possible values, writeability, title and icon into a SwitchModel. It yields null when possibleValues is null or empty. Its buildModel already returns Observable<SwitchModel?>, but the base class is parameterised with the non-nullable SwitchModel, so the two disagree. The code also uses names that the surrounding APIs appear to have renamed: controlModel.info.id, the SwitchModel arguments checked, enabled and onChangeValue, getFeatureKeyIconUC.execute, and the Event type for the optional additional tap event. TemperatureSliderVMImpl and ListVMImpl are moving the same way. They switch to combinedKey, to executeRx on the feature-key use cases, and to nullable type parameters on ApplianceControlItemVMImpl. I want this class to follow the same pattern, not wrap or adapt the old names locally.

The fixes are direct. I make the base type ApplianceControlItemVMImpl<SwitchModel?> so it matches the nullable model that buildModel already emits. I use info.combinedKey as the model id. I map currentValue ?: false, writeable and createChangeValueAction() onto the new currentValue, writable and changeValue parameters. I call executeRx for the icon. I change the additionalTapEvent parameter and its import to Event2. I keep the null-on-empty behaviour and the false default, so what the user sees does not change. createChangeValueAction still builds a fresh lambda on each call, as its comment says. I should check that whatever uses additionalTapEvent inside that action accepts Event2, and that callers constructing SwitchVMImpl pass the new event type.

A test should pin down three things. A null or empty list of possible values emits null. A missing current value produces currentValue false. The id equals info.combinedKey. writable should follow the writeable stream, and invoking changeValue should reach the control model. If additionalTapEvent is given, the test should check that it is published through postEventUC.